Across the app's fragments, view lookups wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(RecyclerView)`. Current Android tooling flags these casts as redundant and they add noise. In this fall-reporting step, strip the redundant casts from the view lookups so the code is cleaner and lint-clean. Behaviour must not change, and the other step and log fragments should get the same cleanup.

Right now the fall step-four fragment assigns `mSendBTN`, `mProviderRB`, `mProviderLL` and `mProviderNATV` in its view setup with an explicit cast on each `view.findViewById(...)` call, and `initList` does the same for the local `RecyclerView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so the casts only add noise and trigger redundant-cast warnings. I'm dropping them and relying on inference. The alternative of introducing view binding would also remove the casts, but it means layout and build changes for what is meant to be a mechanical cleanup.

The types still match: each field or local keeps its declared type, so inference gives the same class the cast gave. A wrong ID would still fail with a ClassCastException at the assignment, just as it does today. Nothing else in the method moves. The listener setup, the visibility comment and the adapter wiring in `initList` stay as they are. The same edit goes into the sibling ErStepFour, PhotoStepFour and SideEffectStepFour fragments and the log fragments, and possibly other files as well. No new test is needed. A compile plus a quick run of the fall flow, checking that the provider list and the send button still behave, is enough.